The scroll listener in the work wall activity is hard to read because of two names. The method that pauses audio when a tracked row scrolls off screen is called `GCView`, which sounds like garbage collection and says nothing about pausing playback. The field holding the first visible row's view is misspelled `fistView`. I want both renamed so that the code says what it does. The comment above the listener should match the new names. Scrolling and playback behaviour must not change at all.

The listener tracks the first and last visible item positions. When the first visible position moves past what was recorded, it passes the old first view to `GCView`. When the last visible position drops below what was recorded, it passes the old last view instead. Either way it then re-captures the views from child 0 and child `childCount - 1`. `GCView` sets `mAdapter.isFirst = true` and, for a non-null view, pauses any playing audio and stops the progress timer. So the name suggests memory cleanup, but the method really pauses playback when its view scrolls out. `fistView` is just a typo for `firstView`.

I'm renaming the method to `pauseIfScrolledOut` and the field to `firstView`. I'm touching nothing else. That means no change to the position comparisons, the child indices, the null check or the `mediaPlayer` branch. The field is private to the anonymous listener, so its rename stays local. The method is public on an anonymous class, so nothing outside can reach it through a named type. Still, I'll grep the project for `GCView` to confirm there is nothing to update. The comment above the listener mentions `GCView` twice and needs rewording to use the new name.

Because this is a pure rename, the existing behaviour should be the check. Scroll the top row away while audio plays and it should pause. Do the same with the bottom row and it should also pause. On the first scroll, the -1 starting state should still capture both views.